The drawer-opening and shown-fragment helpers used by the shop tests exist in several copies, and those copies differ: some idle the main looper and some don't. Tests should open drawer screens and read the displayed fragment the same way everywhere, so results don't depend on which copy a test imports.

Right now CatalogueTest has its own drawer that calls onNavigationItemSelected without idling the main looper. CheckoutTestBase has a protected drawer that does idle. Screens.shown idles before it looks up R.id.frameContainer, and SideMenuTest's shown does not idle. Other tests statically import CatalogueTest.drawer and Screens.shown. So a test that opens a screen through the catalogue copy can read the fragment manager before pending transactions run, depending on which helper it uses.

Every test class probably extends ShopTestBase, directly or through CheckoutTestBase. I'll put one drawer and one shown there, both idling the looper, and delete the copies. I'll also drop the static imports of CatalogueTest.drawer and Screens.shown, plus the Fragment imports Screens no longer needs. Inherited static methods resolve without imports. SideMenuTest's shown took activity_side_menu, and the shared one takes FragmentActivity, so its callers still compile. The existing drawer-based tests should pass unchanged once they are pointed at the shared helpers.